In ProductInfoActivity, a few statements do nothing: a RequestParams object is built and thrown away, a response check is made and its result is ignored, and an import then becomes unneeded. These should be cleaned out so the code reads honestly, without changing how the activity behaves.

In postData, the first statement inside the try block builds a RequestParams and never assigns it. The request body actually comes from the MultipartEntity built right after. In the AsyncHttpResponseHandler's onSuccess, the body calls TextUtils.isEmpty(response) and ignores the result. Neither statement has any effect, and each suggests logic that isn't there. I could make the onSuccess check do real work, but nothing tells me what it should do. Removing both keeps behavior exactly as it is. The RequestParams import then has no other use here, probably, so it goes too. I'll leave the TextUtils import alone because it may still be used elsewhere in the file.

FreeWifiActivity has the same kind of clutter: an AlertDialog.Builder is built and discarded in onPostExecute. I'm removing that along with its import. No behavioral test applies. The check is that the project still compiles and that postData still sends the same multipart fields.